The scoreboard's team colours don't come out right. Inside `b_2`, the home and away colours parsed from "#ffffff" and "#de1212" never become the Compose colours the UI expects, so the block fails to build or the theme colours are never overridden. The parsed colours should be applied, keeping the theme colour when parsing fails.

In `b_2`, `homeColor` and `awayColor` are each set inside a try/catch from `Color(Color.parseColor(...))`. The same bare name `Color` is used for two jobs. `parseColor` lives on `android.graphics.Color`, while the outer call is meant to be the Compose `Color(Int)` factory. The file probably imports `android.graphics.Color` under that name, so the outer call resolves to the Android class instead of producing an `androidx.compose.ui.graphics.Color`. That does not fit the Compose-typed colour variables.

I'll fully qualify the outer call as `androidx.compose.ui.graphics.Color` at both sites and leave `Color.parseColor` pointing at the Android class. I could instead import the Compose type under an alias or rework the imports. But other uses of `Color` in the file probably depend on the current import, so qualifying just these two calls is the narrowest fix. The catch blocks stay as they are, so a parse failure still keeps the theme colour. A test should confirm that the home colour becomes opaque white and the away colour becomes #de1212 as Compose colours.